A few local variable and parameter names in the call-finish screen are misspelled or inconsistent. In the native ad listener they appear as "placementid", "plementId", "placmentId" and "errormsg", and the duplicate-theme flag is named "findout". Misspelled names make the code harder to read and search. They should be renamed to consistent, correctly spelled names with no change in behaviour.

In loadAd, the anonymous AdLoader.LoadListener overrides onAdLoaded, onAdFailed and onAdClicked. The placement parameter is spelled differently in each one, and errormsg is not camel-cased. None of these parameters is read in the bodies visible here: onAdLoaded only calls showNativeAd, and the other two are empty. So renaming them to placementId and errorMsg is purely cosmetic. Java override matching depends only on types, so the renames can't break the overrides. In the theme-picking loop, findout marks a theme whose id already appears in result, and found says that more plainly. It is only set inside the for loop and tested right after it, so the rename stays local. I'm renaming in place rather than restructuring the duplicate check, because the goal is readability with no change in behaviour.

Similar spelling and casing fixes go along with this in other classes, such as shouldASk and a ringtone value that is actually a URI. A search for any remaining uses of the old names would confirm nothing was missed. Compiling the project is the main check. Behaviour-wise, a test could pin down that the picked themes still have no duplicate ids and that there are at most five of them.